The buy-menu profile test ends the first user's session by calling the session-closing method directly from test code, so it skips the real user path. The test should log out the way a user would: go back from the buy screen, then press the main menu's close-session button.

Right now buyMenuOptionsFollowProfile logs in, opens the buy menu and checks for "Tiempo aire". It then ends the session by casting run.screen to BaseViewController and calling closeBmovilAppSession on the application object. That skips the back navigation and the close-session button, so a broken button or a broken back handler would still pass. I want the test to act as a user: keep the main-menu activity before abreComprar runs, send a KEYCODE_BACK key-down to the buy screen, check that the buy screen is finishing, set run.screen back to the menu, and click menu_principal_cerrar_sesion.

Resetting run.screen by hand is probably needed because a finishing activity may not be picked up as a screen change by run.next. That part still needs a look in ProgramRun. The test then waits for MenuSuiteViewController exactly as before and logs in the second user. The file needs a KeyEvent import. The key checks are that back finishes the buy screen and that the logout button returns to the suite menu.